The SMS countdown helper class uses confusing, non-idiomatic names. The constructor's TextView parameter is called `Teletext`, the Handler property is named `Handler`, which is the same as its own type, and a local holding elapsed seconds is called `parseLong`. This makes the class hard to read and easy to misunderstand, especially where `Handler.sendEmptyMessage` looks like a static call. The names should follow Kotlin conventions and say what each thing holds. Behaviour must stay exactly the same: the countdown text, enabling and disabling, and persisted timing.

This class drives a verification-code countdown on a TextView. A Handler receives the remaining seconds in `msg.what`. When that value is 0 it restores the "验证码" label and re-enables the view. Otherwise it shows "Ns" and records `leaveTime`. In `init`, the class subtracts the seconds elapsed since the last saved tick from the stored remainder, clamping negative differences to 0. The trouble is purely naming. The TextView is `Teletext`, which is capitalised like a type and means nothing here. The handler property is `Handler`, so `Handler.sendEmptyMessage(time)` inside the TimerUtil callback reads like a static call on android.os.Handler. The elapsed-seconds local is `parseLong`, which describes an operation rather than a value.

I'll rename them to `textView`, `handler` and `elapsedSeconds`. These are lower camel case, as Kotlin expects for properties and locals, and each name says what it holds. I could introduce a clearer type or split the class, but the request is readability with zero behaviour change, so a rename is the right scope. I'm leaving `sub_value`, `leaveTime1` and `tUtil` alone for now. Only the names that actively mislead are in scope.

Every use has to move with the rename. That covers the three assignments in `handleMessage`, the two `sendEmptyMessage` calls in `setTimeStart`, the `isEnabled = false` in the resume path, and the one in `startTimer`. `Teletext` is a private constructor property, but that does not stop callers naming it, so only callers that pass it positionally are sure to be unaffected. Still, I should check whether any call site in the project uses a named argument `Teletext =`, because that would break. `Handler` and `parseLong` are private or local, so nothing outside the class can reference them. One subtlety: after the rename, `object : Handler()` refers unambiguously to the android type, which it already did, so the semantics stay the same.

Existing behaviour is the thing a test should pin down. Starting the timer disables the view and shows the seconds counting down. Reaching 0 restores "验证码" and re-enables the view. A new instance created mid-countdown resumes with the stored remainder minus the elapsed seconds, and treats a negative elapsed value, from a clock moved backwards, as 0.